On the due-diligence company search screen, two things go wrong. If I pull to refresh or scroll to load more while the search box is empty, I see the "请输入公司名称" toast, but the refresh or load-more spinner keeps spinning. And if a new search comes back with no results, the old search's results stay in the list under the no-data view. Stale rows and hung spinners make the screen look broken.

Right now toSearch returns early when etSearch is empty, straight after the toast. If a pull-to-refresh (flag 1) or a load-more (flag 2) started the call, nothing calls finishRefresh or finishLoadMore on layoutRefresh, so the indicator never stops. The load-more path has probably already bumped pageNo before it calls in, so a bare finish would leave the counter one page ahead. I'll step pageNo back in that case, the same way the empty-later-page branch already does. Flag 0 needs nothing, since no indicator is running.

In the response handler, an empty first page shows layoutNoData, but dataList still holds the previous query's rows, and setData(dataList) pushes them back into the adapter. A "201" status has the same problem. The fix is to reset dataList to a new ArrayList when pageNo is 0 in both branches. I'm replacing the list rather than clearing it, in case the adapter holds the same reference. That part still needs a look. Later pages must keep their accumulated rows, so the reset is gated on pageNo == 0.

Tests should check three things. An empty query on refresh and on load-more stops the spinner, and pageNo comes out unchanged after a load-more. A zero-result first page, and a "201" response, leave the adapter empty. An empty later page keeps the existing rows.